After a Wialon box is sent successfully, cleanup of the cached rows goes through a comparison whose two outcomes do exactly the same thing. Readers may assume that a partial acknowledgement is handled differently. The code should state its real behaviour plainly, and that behaviour should not change.

When the send of a box succeeds, the code logs the count from wialon.getBoxResult(dataRes). It then checks whether that count equals cacheSend.size(). Both branches call ProtocolCache.deleteCacheItems(TYPE_MAPSFORGE, "wialon", cacheSend), so the comparison decides nothing. It suggests to a reader that a partially acknowledged box keeps some rows, but it does not. I collapse the branch into one unconditional call, so the code matches the nearby comment that only the rows of this box are deleted.

Another option is to make the mismatch case delete only the acknowledged rows. That would change behaviour, and I don't know whether the server's completed count maps to the first rows of cacheSend or to some other set of rows, so I leave it alone. Nothing else changes. The in-memory list is still trimmed after the send whether the box failed or not. The log line still reports the count. A test should check that a successful send deletes exactly the cacheSend rows from the cache, both when the reported count equals the box size and when it is smaller.